RestoreMissingToAlbumActivity still refers to helper classes and methods under their old packages and names. These include the background executor, the theme data type, the keyboard and toast utilities, and the search key accessor. The project is being moved onto one consistent set of packages and method names, and sibling screens and dialogs such as the move-to-album activity and the save and rename dialogs are being moved the same way. This activity needs to follow so the project builds. Searching albums, toggling the search bar and showing or hiding the keyboard must behave exactly as they do now.

Right now the activity imports BackgroundExecutor from `concurrent`, ThemeData from `skin`, and KeyboardUtil and ToastUtil from `tools`. It calls `KeyboardUtil.hide` and `KeyboardUtil.show`, and it reads `getKeyword()` from each SearchKeyEntity in the album filter. The theme returned by `ThemeManager.getInstance().getTheme()` is cast to ThemeData, and the code then calls `isDark()` and `getTextColor()` on it. None of this logic is wrong. It only points at names that the rest of the project is moving away from.

The companion edits show where things are going. MoveToAlbumActivity now imports `util.KeyboardUtil`, `util.ToastUtil` and `theme.AppTheme`, and it reads `getKey()` off SearchKeyEntity. SaveFileDialog and RenameDialog call `KeyboardUtil.hideKeyboard` and `ToastUtil.show`, and they ask the theme for `isDark()`. So I plan to repoint this file's imports to `executor.BackgroundExecutor`, `theme.AppTheme`, `util.KeyboardUtil` and `util.ToastUtil`. I'll change the cast to AppTheme, rename the keyboard calls to `hideKeyboard` and `showKeyboard`, and switch the filter to `getKey()`. `tools.FileUtil` and `tools.TempDataStore` stay as they are in this file. MoveToAlbumActivity imports `util.FileUtil` and `util.TempDataStore`, so I still need to check whether the `tools` versions survive. I'm also not certain that `showKeyboard` is the new name for `show`. That needs a look at KeyboardUtil before I rely on it.

I could have left this activity on the old names and added forwarding shims in the old packages. That would keep two names for the same helpers, which is exactly the inconsistency this work is meant to remove. A straight rename is smaller and matches the sibling screens, so I'm not adding shims.

Behaviour has to stay the same. The editor-action listener still hides the keyboard and returns true. The search toggle still clears the text, flips the ViewFlipper, and swaps between the search icon and the close icon. The filter still compares bucket names case-insensitively and stops at the first matching key, so an album is added at most once. The hint colour still depends on `isDark()`, using -3355444 for dark themes and -855638017 otherwise. One thing to confirm is that `getTheme()` really returns an AppTheme at runtime. If it doesn't, the cast throws as soon as this screen opens.

For testing, the main check is that the project compiles. After that I want a check that typing a keyword filters the album list case-insensitively and lists each album only once when several keys match it. I also want a check that toggling search opens the keyboard and closing it hides the keyboard and clears the input.